The driver app's bank-card and wallet screens, and the shared dialogs, point their ButterKnife view bindings and click handlers at R2 resource ids, while the handler code checks ids against R. The bank-card status callback also takes a parameter typed as `com.google.gson.m`, a name whose meaning is unclear. Bindings should use the normal R ids and the callback should take Gson's `JsonObject`. That keeps the views and clicks wired consistently and makes the callback's contract readable.

Right now AddBankCardFragment imports both R and R2. Its @BindView fields (pay_enshureadd, titlebar, addbankcard_bank, addbankcard_belong_banknum) and its @OnClick on pay_enshureadd use R2.id, but everything else in the fragment uses R. The same split runs through CollectMoneyFragment, MyWalletCashFragment and BankListFragment in the driver package, and through MessageDialog and CustomServiceDialog in com.ixdatro.common. MessageDialog even carries a comment justifying the split. I want a single id source, so every binding and click annotation moves to R.id and the R2 imports go.

Because the common module's dialogs are switched too, R.id has to be usable as an annotation constant there. Whether the build setup allows that still needs a look before I rely on it. The callback side is a signature change. BankCardStatusCallback declares BankCardStauts with a `com.google.gson.m` parameter, and I am changing it to `com.google.gson.JsonObject`. Every implementer has to follow in the same step, so AddBankCardFragment's override changes with it. The interface's note says to keep the misspelled method name exactly as it is, so I leave it alone. Any presenter that calls BankCardStauts, AddBankCardPresenter probably among them, needs checking so it passes a JsonObject. Testing should confirm that the project compiles and that tapping pay_enshureadd still reaches onClick. It should also confirm that invoking BankCardStauts with a JsonObject still shows the bancardback toast, launches BankCardFragment and finishes the activity.